The binding factory for the location roam fragment, and several sibling binding classes, look up their layout and views by raw integer resource IDs such as 2131492988 and 2131296754. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflation picks the wrong layout, lookups return the wrong views or null, and the "missing view" error names the wrong thing. The factories should refer to resources by name so they keep working as the resource table changes and stay readable.

Right now `RoamLocationBindingFactory.invoke` inflates layout 2131492988 without attaching it, and adds it to the container only when `_attachToParent` is true. It then runs a fixed, nested chain of `findViewById` calls on integer literals, setting `missingId` before each call so the error names the first view that is absent. Nothing ties those integers to the layout or the view IDs they are meant to be. They only resolve correctly while the generated resource numbering happens to match. `missingId` is probably turned into a name for the error message, and a stale integer would make that name wrong as well.

I'll import `io.belvinor.match.R` and replace each literal with its symbolic constant: `R.layout.fragment_location_roam`, then `R.id.leadingIcon`, `layLocation`, `tvLocation` and `actionText`. The subtitle view is the odd one. The local is called `subtitleText`, but the ID I'm mapping it to is `R.id.subtitleTextRoam`, so I need to confirm that name in the layout XML before relying on it. The lookup order, the nesting, the unattached inflate, the attach-then-lookup sequence and the `LinearLayout` cast on the root all stay as they are. Only the ID sources change.

I'm not regenerating these factories or switching to a different binding approach. Swapping literals for R references is the smallest edit, and it keeps the current failure behaviour. The same literal-to-R conversion has to go into `QuizBinding`, `SettingsBindingFactory`, `ConversationItemInflater` and probably other binding classes, each with the same import.

A test should inflate each factory against the real layout and assert that every field is non-null, the root type is correct, and the view is attached only when asked. A second case should remove one view and check that the reported missing ID names it.